The button morph animation helpers depend on a long-lived animator object that each button keeps around, reached through `button.morphAnimatorBuilder`. Animated morphs should instead build their animator set from a lightweight per-animation holder around the button, so evaluators and listeners no longer tie into the button's own builder.

Right now `ColorStateListEvaluator` holds a `ButtonMorphAnimator` owner. Only in the intermediate case does it call that owner's `animationColorEvaluator`. When the fraction is exactly 0 it returns `csl1`, and when it is exactly 1 it returns `csl2`. Otherwise it takes the interpolated color and wraps it with `toColorStateList()`. `WidthAnimatorListener` and `HeightAnimatorListener` hold the same owner. `MorphOnLayoutListener` gets its animator set from `button.morphAnimatorBuilder.build`. I'm switching all of these to a `ButtonHolder` created as `ButtonHolder(button)` at the point where the animation is needed, with `createAnimatorSet(mergedStyle)` building the set.

For this evaluator the only thing that changes is the owner type and where the ARGB evaluator comes from: `owner.argbEvaluator` replaces `animationColorEvaluator`. The 0 and 1 shortcuts, and the conversion of the interpolated int back into a ColorStateList, stay exactly as they are. The holder has to expose `argbEvaluator` publicly, plus whatever width and height state the listeners read. A test should check that intermediate fractions still return a blended color, and that the endpoints still return the original ColorStateList instances.